The buy-your-queue screen's select and unselect product actions, and the launch bodies behind them, live outside LanbeNexViewModel and cannot reach its repositories or analytics, which are private. Java code also needs to read the view model's UI state directly as a field. Both should work.

LanbeNexViewModel keeps promoRepository, productRepository and analytics private, and exposes uiState only as a Kotlin property with a getter. The launch bodies, such as selectProductLaunch, are extension functions in other files, and one already calls productRepository. The screen's select and unselect handlers also need the promo repository as the use case that takes an item off the cart. Extensions in another file cannot see private members, so none of this compiles.

I could move those bodies into the class, but they already sit in their own files as extensions. Dropping private is the smaller step. Because the class is internal, the members are still only visible inside the module. I put @JvmField on uiState so Java code reads it as a plain field. Kotlin callers keep using it unchanged. The constructor parameters and analytics are still assigned the same way. A test should confirm that the extensions act on the view model's own repository instances, and that uiState still reflects state.